In the horizontally paged list, a 16dp right margin is meant to appear only after the last group. After scrolling back and forth, recycled views keep that extra margin, so other groups show a stray gap. Only the final group should ever have it.

Right now convert sets rightMargin to 16dp on the inner recyclerView whenever helper.getAdapterPosition() equals getData().size() - 1. It never resets the margin otherwise. RecyclerView reuses item views, so a view that once showed the last group keeps the enlarged margin when it is bound to another position. Writing 0 in the else branch would be the obvious fix, but the layout XML may set a nonzero default margin. I don't want to hardcode a value that could drift from the layout.

So the first time a view is bound, I stash its original rightMargin in a view tag keyed by R.id.recycler_view. That id probably already exists as the inner list's id. The else branch restores the stashed value, and setLayoutParams runs every time. The stash happens only when the tag is null, so it captures the XML value before any change. A test should bind the last position, then rebind that same holder to another position, and check the margin returns to the layout default.